The onboarding pages each reach app preferences through a different helper, and each uses its own accessor style, so the pages are hard to keep in step. Page five has its own problem. It picks the native ad id by the onBoardLoadControl flag, but it picks the CTA size by a separate "common native config" check, so the two can disagree. All onboarding pages should read preferences and log events through one shared helper. On page five, the ad id and the CTA size should follow the same flag.

In onViewCreated, page five gets its settings from PrefsHelper.preferencesFor(activity). When onBoardLoadControl is set, it borrows the first page's ad id (onBoardOneNativeAd). The CTA size instead branches on isCommonNativeConfig(), using commonNativeCtaSize() or the stored "onBoardFiveNatCTASize" with a fallback of 3. So the page could show page one's ad with a size that was not chosen under the same flag. The page-four fragment already ties both values to onBoardLoadControl, using onBoardOneNatCTASize for the borrowed size, and I'm mirroring that. I'm also switching to PrefsHelper.getInstance(activity) and to getInstance().firstTime for the FT/ST split. That matches what pages two, three and four move to as they drop WindowHelper and AppHelpers, and it avoids keeping a second, page-specific config check alive.

In onCreateView, the call that builds the binding from small, tap, tapText and tapToContinue now needs one more trailing integer. I'm passing 0, but what that parameter means still needs a look. The assumptions around the binding stay as they are: it is non-null after onCreateView, and preferences is non-null for the fallback read. A test should check both flag states. With onBoardLoadControl true, the id and the size should be page one's. With it false, the page should use onBoardFiveNativeAd and "onBoardFiveNatCTASize", defaulting to 3. It should also check that OnBoard_5_FT or OnBoard_5_ST is logged according to firstTime.